The interface screen no longer fits the code around it. The widget, input, midlet and panel-lookup classes it talks to now expose differently named members. The screen still calls the old ones, so it fails to build against them. Its optional loader lookup also asks for a class name that no longer matches the reader class in the `unnamed` package. The screen should work exactly as it does now against the current interfaces: pointer and softkey handling, focus moves, per-frame updates, panel switching, exit and teardown. Until it does, menus cannot be built or run.

Today the screen's update loop reads a `keys` object for pointer position, press, drag, release, softkeys, fire and the two axes. It drives `_content`, `_leftSoftkey` and `_rightSoftkey`, and then resets the input. `setSoftkeyLabel` assigns a softkey its index, text and command. The panel switch resolves a panel through `_mapQuery`. Exiting clears a flag on the midlet, a refresh call follows a panel change, and teardown lets go of both softkeys. Behaviour aside, the problem is naming. The collaborators were reworked and this file still uses the old member names.

The new `Widget` base shows what the softkeys now offer. Commands are set with `setCommand` and read with `getCommandIndex`. `ComponentGroup` now calls `getMaxWidth(timeslice)` as each child's per-frame step and `detach()` when disposing, and `CheckBox` implements its animation under `getMaxWidth`. So the softkeys need `getMaxWidth(period)` each frame and `detach()` on teardown, even though that name is odd for an update step. The current `setSpacing(command)` call is the old member for storing a command, and `setCommand` is the one that pairs with the `getCommandIndex` the right softkey already reads. For input I move to `currentInput` and its `isPointerDown`, `isPointerDragging`, `isPointerActive`, `isSoftLeft`, `isSoftRight`, `isFire`, `isUpOrLeftAxis` and `isDownOrRightAxis` accessors, while `pointerUp` stays a plain field. The per-frame call that passes input to `_content.updateFocus` has to hand over the same object. Its declared parameter type still needs a look.

I am renaming call sites, not adding adapters or keeping the old names as aliases. The collaborators have already settled on their new names, and shims would leave two vocabularies in play. The ordering and branching stay exactly as they are. Softkeys are checked before fire and focus moves. A left softkey with no command still acts as fire on the focused child. When both softkeys are tapped on release, the left one still wins. The up-or-left axis still calls `selectNext` and the down-or-right axis still calls `selectPrevious`, even though that pairing looks backwards. Changing it would be a behaviour change, so it stays out of this work.

The other renames follow the same reasoning. The panel lookup becomes `_mapQuery.indexAt`, still compared against `0x80000000`. Exit on `-1` sets `midlet.running = false`, and the post-change refresh becomes `midlet.resetTimer()`. I should confirm the midlet really treats `running` as its main-loop flag and that `resetTimer` does what the old refresh did. If `running` meant something else, the screen would either fail to exit or quit too early. The loader lookup by name now asks for `unnamed.TrackRecordReader`. A `ClassNotFoundException` is still caught, so a wrong name fails quietly. That makes it worth checking that the class is really there.

Anything else that still calls the old names, such as other screens, softkey subclasses or the menu, probably needs the same treatment. The compiler will find those. `Widget.releaseScene` and the group's scheduler swap suggest nearby code is being moved over too.

For tests, building the file is the first check. Beyond that, I want to confirm several behaviours. A press and release on the same child should activate it. Releasing over a softkey should fire that softkey's command. A left softkey with the `0x80000000` command should act like fire. Panel index `-1` should stop the midlet. The softkey animations should still advance each frame. Both softkeys should be detached and nulled on teardown, and the loader class should resolve under its new name.